The logging helpers in this project have unclear names, `m2` and `m_2`, with methods `d`, `c` and `a`. Call sites such as the glow-alpha logging in `AlphaExitListener` don't say what they do. Give these helpers descriptive names so the log calls can be read at a glance, without changing any logged output.

In `AlphaExitListener.onAnimationStart`, when `glowView` is not null, the code reads the glow view's image alpha into `imageAlpha`. It then logs it through `m2.d(m_2.a("mAlphaExitAnim onAnimationStart, mGlowExitStartAlpha = "), imageAlpha, "LightEffectView")`. From how it is used, `m_2.a` seems to build a `StringBuilder` from a prefix. `m2.d` seems to append a value and log it under a tag, and other callers use `m2.c` with an exception. I'm renaming the helper classes and methods in place: `StringBuilderUtils.newBuilder`, `LogHelper.appendAndLog` and `LogHelper.logError`. I'm not inlining `GbaLog` calls, because that would touch many call sites and could change the message format.

Because this is a rename, every importer has to move with it. That includes `ScreenStateManager`, `DailyTask`, `GestureHandler`, `ColorPickerDialog` and `FadePreviewView`, plus call sites that use fully qualified names. The arguments and tags stay exactly the same. A check should confirm the project compiles with no leftover references to the old names. It should also confirm the logged text for the glow alpha still reads "mAlphaExitAnim onAnimationStart, mGlowExitStartAlpha = " followed by the value.